The home panel view models no longer build against the user route service. Its values (the chameleon API base, the company name and the default notice-board and diligence icons) are now exposed as getter methods, and the property-style reads in these slots fail to compile. The notice board and its sibling panel slots need to read these values again with unchanged behaviour: the same empty-string fallbacks, link resolution and "亦云" company check. Until then the home page cannot be built.

In the notice board's init, the slot asks ARouter for "/service/user" and reads chameleonApi through a safe cast, falling back to "" before resolving image1 with getFullLink. It reads companyName through a hard cast and sets isYiYunService when the name contains "亦云". At bind time it reads homeNoticeBoardDefaultIcon, again falling back to "". All three reads use property syntax. That is probably only valid while UserRouteService is a Java interface whose getters Kotlin treats as synthetic properties. Once the service declares these as Kotlin functions named getX(), the property form stops resolving. So I'm calling getChameleonApi(), getCompanyName() and getHomeNoticeBoardDefaultIcon() explicitly. The other option is to make the service declare real properties, but that reshapes a shared contract that other modules implement. Calling the getters keeps the interface as it is.

I'm keeping each call site's semantics exactly as they are. The safe casts still produce "" when the service is missing. The company-name lookup keeps its non-optional cast, so it still requires navigation to return a UserRouteService. The same mechanical fix is needed in GridSlideChildViewModel, GridSlideChildViewModelNew, CatalogChildViewModel and HomeDiligenceViewModel, including the diligence default icon. CatalogChildViewModel calls a two-argument getFullLink(link, host), so that form needs a top-level function delegating to the extension.

A test should pin down three things. When the service is unavailable, the icon resolves against an empty base and the default drawable is "". The "[公告栏]" title fallback still applies. isYiYunService is true only when the returned company name contains "亦云".